The accessors on ArrayCreatorRestContext have generic names, getHeader, getTerms and getTerm, that do not say which child rule they return. Callers and visitor code have to guess. They should be named after the grammar rules they return, like the other parse-tree context classes.

Right now ArrayCreatorRestContext exposes getHeader(), which returns the first ArrayInitializerContext child, and getTerms() and getTerm(int i), which return all ExpressionContext children or the i-th one. The names hide the child types. Several sibling contexts have the same problem with even more misleading names, such as getBlock or getPrimary on VariableInitializerContext and typeRef or name on ExpressionContext. I want every context to follow one convention: each accessor is named after the rule it returns. Here that means arrayInitializer(), expression() and expression(int i).

I'm only renaming. The getRuleContext and getRuleContexts calls stay exactly as they are, so the behaviour doesn't change. The list getter still returns an empty list when there are no terms and leaves out the header, and the indexed getter still returns null once i passes the last ExpressionContext child. Every caller of the old names, including listeners, visitors and tests, probably needs updating, and that still needs a look across the project. A test should parse an array creator with and without an initializer and check that arrayInitializer() is null or present as expected, that expression() returns the dimension expressions in order, and that expression(i) past the end returns null.